Our ad loader classes spell out fully qualified names inline, such as java.lang.reflect.Method in VideoLoader's sendMessage and the Constants class in BannerLoader. That makes the code noisier than it needs to be. I want these references written with their short names and imported, with behavior unchanged.

In VideoLoader.sendMessage, the reflection call looks up UnitySendMessage on com.unity3d.player.UnityPlayer and declares the result as java.lang.reflect.Method, written out in full inside the method body. Nothing else named Method seems to conflict in this class, so the long form buys nothing. I'll add an import for java.lang.reflect.Method next to the existing org.garlebex.util.IOUtils import and use the short name. The lookup stays as it is: Class.forName, getDeclaredMethod with three String parameters, invoke with a null receiver. The catch of Exception also stays as it is. The Class.forName string is a runtime lookup and stays a literal on purpose.

BannerLoader needs the same cleanup. Its onAdClose check of IS_BANNER_LOOP should refer to Constants directly. That needs either an import or the same package there, which I still need to confirm. This is purely a compile-time naming change, so there is no new behavior for a test to pin down beyond the project still building. Existing reward-message paths should behave identically.